OfferItem still logs through the old common.core.base.util Logger and its logError method, while the rest of the IAB code is moving to the garrinex.client logging and callback classes. It should use the same logger as its neighbours so the module depends on one client library, not two.

Right now OfferItem imports common.core.base.util.Logger. Its only logging call is in the start-date parsing: when SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern throws a ParseException, it calls Logger.logError with logTag and a message naming the bad string. The other IAB classes, such as UserStore, PurchaseCheckCallback and OffersRequest, are switching to garrinex.client.Logger, which exposes error(tag, message) rather than logError. Once the old package is dropped, this file would stop compiling.

The fix is mechanical. I change the import and rename the call to Logger.error. The arguments, the message text and the catch path stay exactly as they are. I'm not adding a wrapper or keeping a logError alias, because the sibling files call error directly and one style is simpler. Behaviour does not change: a malformed date still leaves startDate unset and logs once. I'll still grep the module for any remaining common.core.base.util imports. A small test could feed a bad start date string and check that no exception escapes.